Several names in the notification list adapter are misleading. The list of notifications is called `friendList`, and in the row click handlers the notification's message text is held in a variable called `idQuestion`. Both names look like they were carried over from other screens, and they make a reader think the adapter deals with friends or question IDs. The names should match what they hold, with no change in behaviour: the same rows, the same tap colouring and the same extras sent to the expanded-notification screen.

The adapter keeps the list it is given in a field named `friendList`, and both `getCount` and `getItem` read from that field. In each of the two click-listener branches of the row setup, `getItem(position).getMessage()` is stored in a local named `idQuestion`. In the first branch that local is passed as the `contenido_notificacion` extra. In the second branch the extra calls `getMessage()` again, so the local is never used. Neither name fits. The field holds `Notification` objects and the local holds message text, not an ID. I'm renaming the field to `notifications` and the local to `message`, because those names say what the values are.

This is a pure rename. Intent extra keys, the background colour applied on tap, and which notification fields are read all stay the same. I could also make the second branch use the local, or delete the unused local there. Either would make the code a bit tidier, but it is a separate change, so I'm keeping this one to names only. The comment about the read colour stays as it is, since the code still does what it says.

Other classes get the same kind of cleanup alongside this one. The forum adapter's list becomes `topics`, the service's broadcast and settings intents get descriptive names, and the task classes rename their theme flag and replace raw dialog theme numbers with named `AlertDialog` theme constants. Those are separate. Here, no test needs to change beyond a check that the code compiles and that tapping a row still opens the expanded-notification screen with the message, ID and read status.